The banner-click statistic is recorded with a bare number, 30006, copied into every screen that shows a banner. That number says nothing about its meaning and can drift out of step across screens. The event should be referred to by a readable, shared name everywhere.

In MainpageFragment the banner click handler switches on the banner's object type and opens the matching screen, for example NewMagazineDetailActivity. After the switch it calls StatHelper.increase(30006). The same literal appears after the banner switch in BannerView, UnionMainActivity and SubCompanyInfoListActivity. Nothing in the code ties 30006 to "banner click", so a reader has to guess, and a typo in one copy would silently split the count.

I plan to put a named constant, BANNER_CLICK, in a StatConstants class in the statistic package. Then I will import it and pass it in each of the four places. The value must stay 30006 so that reporting does not change. The call still sits after the switch, so every banner click is still counted, including types that open nothing. A test should check that a banner click still calls StatHelper.increase with 30006. Other literal stat ids in the project could use the same treatment, but that still needs a look.